A PATCH to a standard-goods sync-event param by id misbehaves when the request body also carries an id. The body's id overrides the one in the path, so the wrong row can be updated. The id in the URL path should always decide which row changes.

Right now the PATCH handler in TStandardgoodssynceventParamController loads the row with getById(id) from the path. If that row exists, it copies the body onto it with ObjectCopyUtils.copyProperties and the ignore-nulls flag set to true. The existing comment says the id stays the one from the path, but that only holds when the body has no id. A non-null id in the body gets copied over the loaded row's id, and updateById then writes to whatever row that id names.

The simplest fix is to set the path id on the incoming body before the copy. The copied id then always equals the path id. Clearing the id and relying on the null-skipping would also work, but setting it is explicit and matches what the sibling controllers (StandardGoodsSyncEvent, ImportInventoryDetailInfoDetail) are getting.

The misleading comment needs rewording. When no row has the id, the variable stays null and nothing changes in that path. The route test should PATCH a body carrying a different id and check that the path's row gets the new key value while the kept field is left as stored.